In the SoftposSetupCheckingPm onCreate flow, the local holding the result of single.doOnSuccess(...) is declared with the concrete type DoOnSuccessSingle. This ties the code to an implementation class and may not compile cleanly. It should use the general Single type so the chain builds and reads naturally.

Right now the handler takes the incoming single and attaches a success consumer that forwards the value to softposSetupCheckingPm.router as an analytics event. It uses a ConsumerAdapter2 that wraps the invoke reference. It stores the result in a local typed as DoOnSuccessSingle. doOnSuccess is probably declared to return Single, not the operator class. If so, this assignment either fails to compile or needs an implicit narrowing that Java does not allow. Either way it exposes a detail of the reactive library that the later chain steps have no need for.

The fix is to declare the local as Single. I'll avoid a cast to DoOnSuccessSingle, because that would keep the coupling and would break if the library changed what it returns. Behaviour does not change: the same consumer is attached, and the errorHandler and FunctionAdapter4 steps keep building on result. I still need to check that later uses of doOnSuccessSingle only call methods that Single offers. A compile plus an existing test should confirm that a success still sends the analytics event through the router.